The work-item list breaks after certain server responses. If the first page comes back with no list, the stored list becomes null, and the next "load more" crashes. If loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Paging should stay consistent and crash-free when the first page is empty or a load fails.

When page is 1, the success callback assigns theList straight into the list field. A null there survives: the empty check already guards against it, but the next load-more calls list.addAll on a null field. The click listener also reads that field. I'll store an empty ArrayList instead of null. The list is then always a real object, so the null guard in the empty check is no longer needed for its old reason, and I'll reword that comment. I'm keeping the guard itself because it costs nothing.

The page counter is probably incremented by the load-more gesture before the request goes out. When a response is not usable, the page-1 branch clears the list and shows the empty view. The other branch, probably the later pages, does nothing, so page stays ahead. I'll decrement it there and in onFailure when page is above 1, so the first page never drops to 0. A test should fail a page-2 load, then retry, and confirm page 2 is requested again. A second test should return a null first page, then load more, and expect no crash.